The navigation screen's code is hard to read and risky to change because it is full of bare numbers. Screen modes are 0, 1, 2, 3, 4 and 6. Compass modes are 0 and 1. Application variants are 0 to 3. Waypoint kinds are 1 and 2. A start-line query uses 3, the "no waypoint" id is -1, and the waypoint-list actions are 0 and 2. The same numbers appear in the map overlay, the waypoint list, the preferences and the compass view. Every comparison should say what it means, and the app must behave exactly as it does now.

Right now the activity encodes all of its state as plain integers. STATUS_OPERATIVE starts at 6. changeStatus shows the timer button only for 4. onPrepareOptionsMenu treats 1, 2 and 3 as capture states and hides menu items depending on whether the status is 0 or 6. The compass handlers pass 0 or 1 to setCompassMode. The regatta-only switch from 6 to 0 is guarded by appl_type being 0 or 1, and that guard appears in four places. countStartLineWP treats 3 as "start line 1 or 2". The explanatory comments are there mainly because the numbers say nothing by themselves.

Nothing is broken functionally. The cost is that the meaning of each value lives in one's head or in scattered comments. The same number also means different things depending on context: 0 is a status, a compass mode, an app type and an intent action. It would be easy to compare a compass mode against a status constant and never notice.

I plan to use named constants from the existing db package and from Utils. I will not introduce enums. Many of these values are persisted: saveMode writes the mode, waypoint_type goes into the waypoint table, and config_current_waypoint stores -1. The "action" extra also goes to WaypointsActivity through an Intent. Enums would force conversions at every database and Intent boundary, which is a much larger change. Static int constants with exactly the current values keep storage and Intents unchanged, and they also keep switch statements working, as NavigView's statusText does.

The mapping must be exact. STATUS_NAVIGATE is 0, STATUS_GET_BOA_DIR is 1, STATUS_GET_WIND_DIR is 2, STATUS_GET_BEARING_REFERENCE is 3, STATUS_START is 4 and STATUS_BASIC_ANGLES is 6. COMPASS_MODE_MAGNETIC is 0 and COMPASS_MODE_GPS is 1; NavigView also uses 2 as an auto mode. WAYPOINT_TYPE_BEARING is 1 and WAYPOINT_TYPE_BEARING_EMPTY is 2. WAYPOINT_START_LINE_ANY is 3 and NEW_WAYPOINT is -1. ACTION_GET_BEARING is 0 and ACTION_LIST_WAYPOINT is 2. The app variants are NAV_REGATTA_BASE 0, NAV_REGATTA_PRO 1, NAV_COMPASS_BASE 2 and NAV_COMPASS 3. I have to be careful about which literals stay as they are. setWayPoint(-1, -1, false) passes coordinates, not an id, so those -1s remain. The 0 stored in waypoint_start_line for a fresh placeholder also stays, because no start-line constant has been settled for it here.

Other files need the same treatment. NavigView's default status and its compass checks, MapItemizedOverlay's regatta check and its countStartLineWP calls, Prefs' compass-type check, and WaypointsActivity's countStartLineWP calls all use the same values. In the overlay, the Toast duration of 1 should become Toast.LENGTH_LONG, which lets me delete the comment explaining it. The comments that refer to specific numbers, such as "mode 6 becomes 0", could later be reworded, but for now they still match the values. WaypointsActivity's handling of the "action" extra probably compares against the same numbers and still needs a look.

Since this is meant to change no behaviour, a test should pin the constant values themselves: the statuses, compass modes, waypoint types, the start-line "any" value, the new-waypoint id, the actions and the app types. A behavioural check should confirm three things. First, on a regatta variant, setting a wind direction while a waypoint is defined moves the mode from basic angles to navigate and saves it. Second, that transition does not happen on the compass variants. Third, the timer button is visible only in the start mode.